The DIY key theme screen misbehaves in two cases. When the system recreates the fragment through its no-argument constructor, it has no context to work with. When the server returns an error response, the screen silently treats it as the end of the list instead of showing the no-internet state on an empty screen.

There are two constructors. The no-argument one leaves mContext null, and only the @SuppressLint("ValidFragment") constructor sets it. When Android restores the fragment, it uses the empty constructor, so any later use of mContext probably fails. I'll override onAttach and fill mContext from the attached context, but only when it is still null. That way a context passed in explicitly is kept. I don't want to remove the extra constructor, because other code probably still calls it.

In onResponse, an unsuccessful HTTP response has a null body. The keys end up null, the code sets isEnded, and paging stops for good with no feedback. I'll check response.isSuccessful() first, right after clearing mLoading and hiding progress. On failure, I show NoInternetlayout only when loadedCount is 0, so existing items stay visible. Then I return without setting isEnded, so a later scroll can retry. A test should cover a 500 response on the first page, a 500 on a later page, and restoring the fragment after process death.